The RecyclerView adapters use unclear or misspelled local and parameter names, such as `intenalHolder` for the bound holder and `action1` for the clicked option. Other adapters use `i` where the value is a position or a view type. These names make bind logic hard to read and review. Rename them to clear, conventional names without changing behaviour.

In ContactOptionsAdapter, onBindViewHolder takes a parameter misspelled `intenalHolder` and casts it to ContactOptionHolder. It also keeps a local `action1` that starts as the outer `action`. When `action` is a CompositeContactSubaction, `action1` becomes the subaction at `position` and supplies the title. That local is what ContactOptionClickListener.create receives. The name `action1` hides this role: it is the option the row's click goes to. I will call the parameter `viewHolder`, the usual RecyclerView name, and the local `option`. The outer `action` still drives the icon through `iconResource(action.id)`, and the non-composite title still comes from `action.values`. Only the identifiers change.

The same misspelling appears in ContactSubactionsAdapter and EditContactActionsAdapter, so I fix it there too. Several adapters name onCreateViewHolder's argument `i` or `position` when it is really a view type. Some onBindViewHolder methods use `i` for the position. I rename these and a few vague locals like `a`, `ca` and `loadTypeface` as well, so the naming is consistent everywhere. Tests need no new assertions. Existing behaviour should stay the same, and a build would confirm that no reference was missed.